The teacher study page tests only reach the teaching arrangement screen through a view-binding field, not through what a teacher actually sees and taps. Nothing checks that the class notice entry on the teacher page opens the class notice screen. I want both entries driven by their visible labels, "课程安排" and "开班通知", so the tests follow the teacher's path and catch a broken or mislabelled entry.

The existing teacher page test opens the study page for course 104, waits for the live list, then clicks `page.getBinding().llyTeachingArrangement` directly and expects `TeachingArrangementActivity` to open. That proves the layout wiring works, but it would still pass if the label were wrong or hidden, since it never looks at text. There is also no test for the class notice entry at all, so a broken route to `ClassNoticeActivity` would go unnoticed.

I'll use `Flows.find` on the page's root view to locate the text "课程安排" and click its parent. The parent is probably the clickable row, and the text view itself likely has no listener. I need to check that the layout really nests the label directly inside the clickable container, otherwise the click lands on nothing. The same pattern covers a new test: log in as linlaoshi, start "/StudyCenter/TeacherPage" with courseId 104 and courseName 新媒体运营训练营, find "开班通知", click its parent, and require `Flows.next(ClassNoticeActivity.class)`. Reaching that activity is the whole assertion, which is enough to pin the route. The arrangement test keeps its wait for three expandable groups. This needs imports for `View` and `ClassNoticeActivity`. No production code changes.